On the full player, the love button and the shuffle button do nothing when tapped. The love button should add the current song to the user's favourites on the server, or remove it if it is already a favourite. The shuffle button should turn shuffle on for the category or playlist that is playing. Both are visible controls that users expect to work.

The view model already handles repeat by stepping the mode through audioController for the current session id, and it exposes the queue button's track through a PublishSubject. It has nothing for the love or shuffle buttons. Favouriting only makes sense for a track whose mediaItem is a MusicItem. I cast it safely and do nothing for other items. The request is built with AddToFavorites.fromMusicItem and pushed into musicFavoritesDao.favoriteDispatcher. That dispatcher probably only reaches the server while its shared stream, sharedFavorites, has a subscriber. So I expose that stream as favoriteResults, and the activity keeps it subscribed for as long as the screen is shown. Shuffle is a single call to audioController.shufflePlaylistOrCategory with session.currentSessionId.value, which matches how repeat is routed.

The activity needs click bindings on favoriteImageView, which passes the latest currentTrack, and on shuffleImageView. The full-player test should do two things. It should tap love and wait until the song's name appears in the API's favourite music list. It should also check that shuffle is off for "Category_10" before the tap and on after it.